On the online payment screen, the action bar's input field shows status text ("در حال اتصال..." and later "لطفا اندکی صبر کنید..."). Its label alignment is set with Android's framework `Gravity.LEFT`, which may not be what `MyEditText.setLabelGravity` expects. The label should be set with the value that method expects, so it stays left-aligned.

There are two places where the activity configures the action bar's `MyEditText`: once during setup and once when the page finishes loading, before `passResultData()` runs through `evaluateJavascript`. During setup it calls `setGravity(Gravity.LEFT)` on the field, which is the right use of the framework constant, and each time it calls `setLabelGravity(Gravity.LEFT)` for the label. `setLabelGravity` is probably not a framework gravity setter. It likely uses the component's own numeric codes, the way a custom view attribute would. In Android `Gravity.LEFT` equals 3, so the value passed does not change at runtime. The only point is to stop treating the label code as a framework `Gravity` flag.

I'll pass 3 directly in both places, so the two stay consistent. I'll leave `setGravity(Gravity.LEFT)` as it is, because that one really does take a framework gravity. I still need to check that 3 means left in `MyEditText`'s mapping, and see whether other callers pass `Gravity` constants to `setLabelGravity` in the same way. A test should check that the label is left-aligned both on initial setup and after the page finishes loading.